Two problems show up around editing an album's cover. First, after saving a new cover, the detail screen reloads, but its old pages stay under the new ones. Switching to 图册 then shows stacked pages instead of the grid alone. Second, uploading a sticker from the sticker picker opened from the cover editor does not behave cleanly. The sticker should be stored once, the picker should switch to "my stickers" with the new sticker listed and selectable, and Home's 贴图库 list should show it exactly once when Home is seen again.

Today DetailActivity.initFragment clears its `fragments` list and builds a fresh cover, album and browse set. It then adds the new cover to R.id.fl_detail_content. initData calls it again after loadData, which happens when the cover editor finishes. Nothing removes the fragments from the earlier pass, so they stay attached to the container. Tapping 图册 (v_middle) then adds the new album fragment next to views that are still alive. The fix is to open the transaction before clearing the list, remove every old fragment that `isAdded()`, and then add the new cover in the same transaction. I prefer this to hiding old pages or reusing the old instances: the fresh `detail` has to reach the new fragments through their newInstance arguments, and one transaction avoids a frame where both sets exist.

The sticker flow runs through event 32, the picker's upload. MyGalleryChildFragment handles it, and every live list probably sees it, including Home's lists underneath the cover editor. If they all treat it like event 23, the sticker is probably uploaded or added more than once. So only the picker's own list, the one whose mPageType is "select_type", should fall through into the event 23 upload path. Every other list just sets needRefresh, and its existing onVisible reload picks up the new sticker when it is shown again. The needRefresh comment should say it is now also set by event 32. The fall-through is deliberate and easy to break, so it needs a comment.

After a successful upload the user should land on the "my stickers" tab. GalleryFragment already switches its ViewPager for the favourites event. For 32 it can take the target index from `msg.getPosition()` instead of hard-coding it. Whether the picker's pager is driven by this handler, or needs the same case in GallerySelActivity, still needs a check. The test expects the picker's viewPager to sit on item 1.

Edge cases: initFragment's first call has an empty list, so the removal loop does nothing. Fragments never added (album and browse before their tab is picked) fail `isAdded()` and are skipped. The transaction still uses commitAllowingStateLoss, which keeps the reload safe if it lands after onSaveInstanceState. On Home, the reload waits for onVisible, so an upload does not trigger a network load on hidden screens.

For tests, the existing cover test keeps a reference to the detail's first fragment before editing. It then waits until findFragmentById on the container returns something else, taps 图册, and settles until exactly one child of the container is shown and it is the last one. A new test signs in, creates an album and opens 贴图库 once so Home's upload list exists. It then goes to the album, the cover editor and the sticker picker, and uploads with pickAndEdit. It waits for "上传成功" with one item in the picker's list, checks the pager index, and confirms the server holds exactly one sticker owned by the user. Next it taps the item, confirms, and checks that the result GalleryBean carries the server's full URL. Finally it pauses and resumes Home and expects one item there.

Reusing GalleryFragmentTest's helpers means making pickAndEdit, child, list and data public. pickAndEdit should take any Activity and child any FragmentActivity, not just HomeActivity, and their doc comments should drop the Home-only wording.